The community post list adapter keeps its host screens in fields named commentAdapter1 through commentAdapter4, though they hold fragments and not adapters: the square, friends, home page and magazine show screens. The names mislead anyone reading the click listeners that call back into these screens. The fields should be named after the screen each one holds, with behaviour unchanged.

CommunitySquareAdapter has four public constructors. Each one stores its fragment in one of four fields and sets mode to 1, 2, 3 or 4. The class comment says the other three fields stay null. The click listeners switch on the mode and reach into the matching field. In this listener, each case from 1 to 4 calls copyUserComment on that fragment with the group and child positions, topicId, comment id, user id, nickname, content, draft key, and whether loginUserId equals userId. Other modes are ignored. Each field is typed as a specific fragment class but named like an adapter. That is the whole problem, and it makes every call site read as if it goes to a nested adapter.

I'll rename the fields to squareFragment, friendsFragment, homePageFragment and magShowFragment. I'll keep the four typed fields and not fold them into one common type, because each screen's class declares its own copyUserComment, showInput and allsa. Merging them would need a shared interface that probably doesn't exist yet. That makes this a rename only. The constructors, newReplySpan, the class comment, the copy-comment listener and the reply listener all have to change with it. I also still need to check any other same-package users of these fields. The arguments and the mode-to-field mapping stay exactly as they are. So the check is that the project compiles, and that each mode still calls into the same fragment as before.